Expression-based polled data can't handle decimal values today. If a polled value or $DELTA_TIME is a fraction, the expression either fails or loses the fractional part, so rates and averages come out wrong. Expressions should evaluate over decimals, with divide-by-zero and missing values still reported and yielding no result. The polled-data FUNCTION_NAME functions also need real behaviour:

- StringToNumeric should pull the number out of text such as "23.5 C".
- Regex should extract a match.
- The column functions should aggregate a table column: SumOfColumnValues, RowCount, AverageOfColumnValues, ColumnMin and ColumnMax.
- EnumeratedIntegerToLabel should give the MIB's label.

ExpressionParser already takes a comma-separated postfix expression and evaluates it against variablesHash in evaluateExpr. The file imports BigInteger, and that method probably works in whole numbers. So a polled value like "12.75", or a fractional $DELTA_TIME, either fails to parse or is cut down. PollUtil.isNumber now accepts tokens like "2.5", so literal decimals can reach the parser, and the evaluator has to accept them too. I won't reshape evaluateExpr, since its existing callers rely on it. Instead I'll add a parallel evaluateExpression that returns a Double and leave the old path as it is.

The new evaluator follows the same structure. For each token:
- A number is pushed as a Double.
- An operator recognised by oper pops two operands and applies them.
- Anything else is looked up in variablesHash, trimmed and parsed.

A missing, empty or unparseable variable, a stack with fewer than two entries at an operator, and an empty stack at the end all log through err_msg and return null. I'm keeping the applying of operators in a small applyOperator so the evaluation loop stays readable.

Arithmetic, max and min work on doubles. Both "/" and "%" check for a zero divisor and return null with the existing divide-by-zero message. The bitwise and shift operators ("^", "|", ":" for and, ">" and "<") only make sense on integers, so I cast both sides to long and apply them to the whole parts. That truncates the fraction rather than rounding, which is what the method comment promises. An unknown operator returns null instead of throwing.

For the FUNCTION_NAME functions I'm using overloads of applyFunction keyed by the shape of the input:
- On a number (double, or long widened to double), the value is returned unchanged. NumericToString and EnumeratedIntegerToLabel only change its form, and the callers do that.
- StringToNumeric takes the first match of an optionally negative integer or decimal and throws NumberFormatException when there is none. A null text is treated as empty.
- Regex returns group 1 when the pattern has groups, otherwise the whole match, and null on no match. A bad pattern is caught as a RuntimeException, logged, and also gives null.
- The column overload takes a Double array. It skips null slots for sum, min, max and the count, returns 0 for the other functions when no slot holds a value, and falls back to the sum for an unrecognised name. RowCount returns the array's length.

EnumeratedIntegerToLabel needs the MIB. convertEnumeratedIntegerToString asks MibOperations.getLeafSyntax for the OID's syntax and returns getLabel of the value cast to int. It returns null when either argument is null or the syntax is not enumerated. That needs imports of LeafSyntax, MibOperations, SnmpOID and SnmpVar. The SnmpVar parameter is unused for now, but I'm keeping it so callers holding the collected varbind don't have to unpack it.

The poll manager and collectors still need a look so they call evaluateExpression and applyFunction where decimal data or a function name is configured. The statistics saving may also need checking for fractional values.

Tests should pin down:
- decimal operands and variables, e.g. a "/" giving a fraction;
- divide and modulo by zero returning null;
- an undefined or non-numeric variable returning null;
- a stack that underflows returning null;
- bitwise operators truncating, so 5.9 | 2 gives 7;
- StringToNumeric on "23.5 C" and on text with no digits;
- Regex with and without a group, and with an invalid pattern;
- the column functions with null slots and with an all-null array;
- the enumeration label for a known enumerated OID, and null for a non-enumerated one.